The setters on PFixNewsRequestMessage take parameters with meaningless names such as n2, bl2, string2 and object. The content-splitting loop uses n2 as its line counter. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without digging into the field constant each setter writes. I'd like every parameter and that loop counter to have a name that says what it holds, such as the time, source, theme, symbol or route id. Behaviour, signatures and types must stay exactly as they are.

The class is a thin builder over PFixAbstractMessage. Each public setter forwards its argument to setField with a PFixField constant, such as FIELD_START_TIME, FIELD_MAX_COUNT_NEWS, FIELD_SOURCE, FIELD_THEME, FIELD_SYMBOL or the three search-flag fields. addRouteId wraps its int in a RouteGroup and adds it as a child. A content method reads a string line by line through a BufferedReader. For each line it creates a LineGroupBean with the line and a running counter, and adds it as a child. The logic is fine. The trouble is purely that the names carry no meaning. setEndtTime already calls its parameter time, so the class is inconsistent as well as hard to read.

The fix is to rename locally. Each parameter takes the name of the concept its field constant describes. That gives time for setStartTime, to match setEndtTime. It gives maxCountNews, source, theme, symbol, upperCaseSearch, contentSearch, eventSearch and maxCount for the others. addRouteId takes id, and the line counter becomes index, because it is passed straight to setIndex. I prefer names that mirror the field constants over names like value or flag. The constant already documents the meaning, and reusing it keeps the setter, its parameter and the field aligned for whoever reads it next.

There are alternatives the code itself hints at. One is to fix the setEndtTime typo. Another is to drop the redundant casts like (PFixField) and (Object), or the pFixAbstractMessage alias in setStartTime. I am leaving all of that alone. Renaming setEndtTime would change the public API and break callers, and the task asks for no behaviour or signature change. The casts and the alias are harmless noise. Touching them would widen the change beyond naming. Keeping the edit to identifiers inside method bodies makes it trivially reviewable.

One detail needs care. The Intrinsics.checkParameterIsNotNull calls pass a literal name: "source", "theme", "symbol". Those strings already match the new parameter names, which is a nice confirmation of the intended names. The literals themselves must not change, because they appear in the exception message when a null slips through. I also need to rename every use inside each body and miss none. That includes the setIndex call and the ++ in the loop, since a leftover n2 would fail to compile. The catch variable iOException and the reader and line locals are already readable, so I leave them.

Nothing outside this class should need editing. Java parameter names are not part of the call-site contract, so callers keep compiling unchanged. That holds even for Kotlin code that might use named arguments, as long as it compiles against this class's metadata rather than Java parameter names. I would still do a quick search for any reflective or named-argument use to be sure.

A test should show that behaviour is unchanged. Calling each setter should store the same value under the same PFixField as before. addRouteId should still add one RouteGroup child carrying the given id. The content method should give one LineGroupBean per line, indexed from 0 upward in order, and an empty string should give no children. Passing null to setSource, setTheme or setSymbol should still raise the parameter check naming the same parameter.